When a bank statement PDF download succeeds but saving it to the cache fails, the app still goes on to open the viewer with a file that was never written. The viewer should open only when the statement was actually saved, so users never get a broken or stale PDF.

Right now `onResponse` calls `BankStatementBottomSheet.writeBodyToCache` with the response body and `fileName`. It then wraps the boolean in `String.valueOf` and throws it away. Execution falls through to building the cacheDir/`fileName` file and opening it whether or not the copy succeeded. If the write fails, or fails partway, the viewer may be handed a missing file, or a leftover one from an earlier download with the same name. The fix is to test the write result and return before any of the file handling when it is false. That is more direct than only checking `file.exists()`, because an old file can exist even when this write failed.

The other PDF download callbacks need the same guard on their write results. I'll keep `fileName` unchanged, since `openPdfStatement` builds the same cacheDir path. A test should stub `writeBodyToCache` to return false on a successful response and assert that no viewer opens. With true, the viewer should still open as before.